The login endpoints in LoginTask still use plain HTTP. This covers the standard login URL, the card-hall login URL, the test URL and the card-hall test address that getUrlLogin returns. Login traffic should go over HTTPS for every server choice, online or not, test or production. This matters because the SDK's other server addresses are being moved to HTTPS too, and login must not remain the only path left on plain HTTP.

LoginTask holds its login endpoints as constants. URL_LOGIN, URL_LOGIN_QP and URL_LOGIN_TEST all use the http scheme. getUrlLogin also has a hardcoded test-server string for the card-hall case, used when SGProxy reports both isOnlineGame and isTestServer, and that string is also http. The SDK's other constants file is getting the same treatment: its root URLs move from http to https, and its login URLs there already use https. So this class is one of the spots still on plain HTTP. The fix is only a scheme change. Hosts, paths and the query stay exactly the same, and the branching in getUrlLogin stays the same.

I'm editing the inline literal in place rather than pulling it out into a new constant, to keep the change small. The thing to watch is whether each of those hosts actually answers on HTTPS with a valid certificate, because Volley requests would fail otherwise. A test should call getUrlLogin under each online/test flag combination and check that every returned URL starts with https. The remaining branches of getUrlLogin, and any other places that build URLs by hand, still need a look.